The play screen's view model refers to its helpers under misleading type names. The favourite or shift record it keeps is typed under a name that suggests symbol data, while the rest of the app treats these records as favourite info. The lifecycle-driven tick callback has a generic runner name. The unlimited-time setting is compared against a constant that appears to belong to an audio-source type. I want these references to name the concepts they actually represent, matching the other screens and adapters, so the timer and round code reads correctly. Game behaviour must not change.

Today `PlayViewModel` holds `shiftRef` as a `SymbolData`. It builds `tickCallback` as a `callbackRunner` that wraps the view model. In two places it decides whether a round has unlimited time by comparing `currentRound().sound` with `AudioSource.CFGTimeInf`: once when setting `durationMs`, where unlimited time still gets 60000 ms, and once in the tick handling, where `infiniteTime` stops `elapsedMs` from advancing. The code is right, but the names point readers the wrong way. A time limit shows up as an audio source, and the favourite record shows up as symbol data, even though `VCEnd` already works with `FavInfo` for the same shift data.

I'm keeping this to type references rather than restructuring. `shiftRef` becomes `FavInfo`. The tick callback becomes `TimerLifecycleObserver`, since it is built with the view model and carries timer ticks. The unlimited-time constant moves to `TimeLimit.CFGTimeInf`. `SymbolData` is probably being merged into `FavInfo`, so every cast has to move with it: `SettingsObserver`, `FavoritesAdapter`, `ListDiffCallback` and the click listener in `FavRowClickListener`. Any leftover cast to the old name would fail to compile or break at runtime. Both unlimited-time checks have to change together, or one path would quietly compare against a different enum and stop treating unlimited rounds as unlimited. The field is still called `sound`. That name is unclear, but renaming it would spread further, so I'm leaving it for now. Its declared type does need a look so that it matches `TimeLimit`.

Tests should confirm that behaviour is unchanged. An unlimited-time round still gets a `durationMs` of 60000, and ticks never advance `elapsedMs` for it. A timed round still picks its duration from the ordinal mapping. Favourites still diff by title and position.